The guardian-info settings screen's activity no longer compiles against the screen composable. It passes old argument names (state, popupData, snackbarData, onActionAppBar, onEditGuardian, onChangeGuardian) that the screen doesn't accept. The call site should match the screen's current signature so the screen builds and behaves as before.

In its compose block, SettingsParentChangeInfoActivity calls SettingsChangeGuardianInfoScreen. It passes state, popupData, snackbarData and progressData, plus three lambdas: onActionAppBar calls finish(), onEditGuardian calls viewModel.moveToEditGuardianPhoneNumber(), and onChangeGuardian calls viewModel.moveToChangeGuardian(). The screen now declares uiState, popup, snackBarState, progressData, onBackButton, onClickEditButton and onClickParentChangeButton. Its popup parameter is now a nullable PopupData, and its old enableSnackbar flag has become progressData, which feeds the scaffold's isLoading. So six of the named arguments here no longer resolve, and I rename each of those to its counterpart. The three lambda bodies stay exactly as they are. I could restore aliases on the screen instead, but the shared scaffold already gained its own compatibility defaults, and the screen is only called here and from its preview. Fixing the call site keeps the screen's API clean.

One edge case is that popupData may be null. The nullable popup parameter accepts that, and the scaffold falls back to its default PopupData. A check should confirm three things: the activity compiles, the back button still finishes the activity, and the edit and change buttons still reach the same view-model calls. It should also confirm that the progress flag still drives the loading indicator.